Every item element in the mod exposes its registered Item through a static holder field called `block`, even though it holds an item. That name misleads anyone who reads it, especially beside real block holders such as `DarkDimension.portal`. Item holders should be reachable under a name that matches what they hold, and every caller should use it: item classes, armor and tool materials, enchantments, entities, and the tests, including the dark igniter test.

Right now each item element, for example `DarkoreSwordItem`, declares an `@ObjectHolder` field named `block` of type Item, and callers build stacks with `new ItemStack(X.block, 1)`. The dark igniter test gives the player `DarkItem.block`, calls `func_195939_a` on it four times, and checks the portal, the damage and the empty stack. Nothing about the behaviour is wrong. Only the name is wrong, and it sits right next to real block fields like `DarkDimension.portal`, so it invites confusion about what kind of registry object a reference holds.

I am renaming the holder field to `item` in every item element and updating each reference. A deprecated `block` alias beside the new field is a poor option: object holders are filled in by registry injection, so a second static final field would need its own holder annotation or would stay null, and two names would keep the confusion alive. The rename has to reach every reference, because any missed one will not compile. That covers the armor repair ingredients (Richore, Solidlavaore, NinjaORE, Coronaore, Darkarmor), the sword tier ingredient, `DarkentEnchantment.canApplyAtEnchantingTable`, the DARKGUARD equipment, and the tests. Comments that name the field, such as the ones in the NinjaORE and Darkarmor materials, need to change too. Other files probably reference `.block` on items as well and still need a look.

The tests should prove the rename keeps the registry wiring intact. `ModLoadTest` should assert that `DarkoreSwordItem.item` is the registered `darkore_sword` and that `DarkItem.item` is a `DarkItem`. The igniter and enchantment tests should behave exactly as before through the new field.